The henshin sequence on the belt screen depends on sounds loading. If the title sound or the ending sound cannot be read, the animation chain stops partway and the screen never goes back to its resting state. The media players the sequence creates are also never released, so they pile up. Going back from a belt screen that never loaded a sound can throw as well. The wanted outcome: the henshin always finishes and resets even when a sound fails, every player is freed once it is done, and leaving the screen works cleanly.

Right now introKamenRider moves on to lastAnim only from its completion listener, and the catch block is empty. So if setDataSource or prepare throws, the chain dies there. The ending sound behaves the same way: statusEnding and animZoomOutSmall, which lead to resetAll, start only from onCompletion. The completion listeners never release their player. clearSound tests `mpSound != null || mpSound.isPlaying()`, which calls isPlaying on null when there is no player, and then calls stop and reset on a player that may never have been prepared. On a device, stop throws in that state. onDestroy does not touch mpSound at all.

My plan has three parts. When a sound fails, each catch block runs the same next step the completion listener would have run: lastAnim in one, and statusEnding plus the zoom-out animation in the other. The animation's onAnimationEnd then calls resetAll as usual. Each completion listener releases its own player. clearSound and onDestroy call release on mpSound when it is not null, in place of stop and reset. release works in any player state, so it avoids the invalid-state failure without my having to track whether a sound was ever prepared. I update the comments that described the old behaviour.

In the tests, I record every MediaPlayer created while one rider card runs. I then assert the expected count and that each player ends in END. That count comes from how many sounds that path plays. A second test makes the title sound and soundHenshin[3] throw IOException on load. It picks rider 3 and checks that the reset still comes and that im_card shows DataCollection.imHor[3]. The exit test sets the shadow to ASSERT on invalid state, goes back, and checks that the player reaches END.